The generated bean classes for the gRPC stub and the REST resources are hard to read. They are full of redundant casts, such as `(Contextual) this`, `(Context)` on the active context and `((Set) typeSet)`. They also use single-use temporaries that exist only to be added to a set or returned on the next line. Anyone reviewing or debugging these beans has to read past this noise to see what they actually do. The goal is a cleaner, more direct form of the same code, with identical behaviour: the same bean types, qualifiers, injection order, error messages and singleton lookup.

Today the stub bean's constructor builds its type and qualifier sets in two steps each time. It stores a `Class.forName` result or an annotation literal (`Any.Literal.INSTANCE`, the `GrpcService_Shared_AnnotationLiteral` for "tarjeta") in a local variable, then adds it through a `((Set)...)` cast, even though the variable is already declared as `Set`. The `get` method builds a `CreationalContextImpl` from `(Contextual)this`. It then casts `container.getActiveContext(Singleton.class)` to `Context` and calls `get` with `this` and the creational context cast again. Finally it stores the result in a local only to return it. The `Context` and `Contextual` imports exist only to support those casts. The resource beans show the same pattern, and their `create` methods also copy each provider field into a `final Supplier` local before calling `get()`.

I plan to inline all of this. Each `typeSet.add` and `qualifierSet.add` becomes one call, `get` returns the context lookup directly, and the provider fields are called without the copy. The `Context` and `Contextual` imports go away once nothing references them. I'm keeping the raw `Set` and the explicit casts to the stub and resource types, because changing generics would widen the edit beyond a readability cleanup. I'm also keeping the comments, which still describe the behaviour accurately.

The edge cases come down to evaluation order and exceptions. `Class.forName` calls still run in the same order inside the same try block, so a missing class still fails at the same point and goes through the same `rethrow`. In `TarjetaResource_Bean`, the read service is still injected before the write service, and each is still wrapped in its own error message. I still need to confirm that `CreationalContextImpl`'s constructor and `getActiveContext` accept `this` without the casts. They probably do, since the bean implements `InjectableBean`. A test should check that the stub bean's types and qualifiers still contain the stub class, `Any`, and the "tarjeta" qualifier, and that repeated `get` calls return the same singleton instance.